After a new user finishes sign-up and sets a password, the app lands on the home screen, but the home does not show the new account's number and name. The user has to log out and back in, or restart, before their account details appear. Only the phone number in the drawer header is updated. Finishing sign-up should leave the user in the same state as a normal login: the account loaded from the server, stored locally, and shown on the home screen right away. If loading fails, the user should see why.

Right now, after the password is saved, NewPasswordFragment marks the user as logged in and calls MainActivity.refreshUserInfo before navigating to home. That method only sets the drawer header's phone text from AppPrefs. Nothing fetches the user record, so whatever the home reads from AppPrefs for the account is stale or empty. The login path apparently loads the user through the repository, and sign-up skips that step.

I'll add a MainActivity method that calls the repository's loadUser, stores the result with AppPrefs.setUser, and then refreshes the header. If the call fails, it shows the message through displayMessage and still refreshes the header. A fire-and-forget subscription would be the usual pattern, but the fragment navigates to home immediately afterwards, and the home reads the account from AppPrefs when it opens. So I'll run the call on Schedulers.io and wait for the answer with blockingGet. That way the data is in place before navigation. The cost is that the UI thread waits on the network for this one step.

The class comment currently lists refreshUserData as just another name for refreshUserInfo. Once the two do different things, that alias note has to go. The fragment then calls the new method instead of refreshUserInfo. For the test, SignTest should complete sign-up and wait until AppPrefs reports the account as activated, which setUser probably drives. It should then assert that tvAccountNumber and tvAccountName on the home match the fake server's account number and "Omar Farid".